The checkout test only proves that paying swaps the buy button for a payment summary. It never checks that the course's content actually opens afterwards. The same content is locked before purchase, and the tests should show that it becomes playable once the gateway pays. The steps for reaching a folder item are also written inline in the content test. They should be shareable so both tests walk the same path.

Right now the content test reaches a lesson with inline steps. It clicks `ll_content` on the course page, builds the `ContentActivity` started from it, taps the "Mechanics" row, builds the next `ContentActivity`, and taps "Newton's laws". The checkout test needs exactly this walk after payment. Copying it would duplicate Robolectric activity plumbing. So I'm moving it into `CourseRobot` as one helper that takes the course activity, a folder name and an item name, and returns the folder's screen. Callers can then inspect what that screen starts next, which is why the return value matters.

One edge case: after checkout the page redraws asynchronously. `ll_content` may not be visible at the moment the helper runs. So the helper first waits via `HomeRobot.waitUntil` for the section to be shown, and asserts with a clear message if it never appears, instead of clicking a hidden view. The content test then shrinks to one call and drops its now-unused imports. The checkout test should pin down that, after paying, tapping the same item starts `OnlineExoPlayerActivity` rather than showing the "Buy the course" toast.